The main screen is out of step with the rest of the app. The data layer and the shared view and click-handler classes have been reworked, and the screen still reads the old list field and the old product item type. It still calls the old view factory method and wires its five buttons to click handlers under their old names. It also keeps its image lookup in an untyped map and casts every list element. The screen should build against the reworked classes with typed collections and no casts. Behaviour should stay the same: the banner shows when there is banner data, every list entry gets a clickable view, and each entry's image is tracked by its index.

Right now the main activity holds `itemImages` as a raw `HashMap`. When it fills the list, it reads `bannerData.items` and `itemData.items`, casts each element to `ProductItem`, builds the row with `cTTPView.createItemView`, and attaches a `MainItemListener`. The five buttons in the setup code use `MainBannerListener`, `MainScanListener`, `MainListListener`, `MainSettingListener` and `MainHistoryListener`. The shared data classes now expose their lists as `entries`, the list element type is `MerchantInfo`, the view helper builds rows with `createMerchantView`, and the listener classes go by new names. Sibling activities are moving the same way: item history, coupon list and zipcode now use renamed view factories, and item history also uses typed collections. This screen has to follow.

I am keeping this change mechanical rather than restructuring the screen. I switch to the `entries` field on both `CategoryListResult` and `ProductListResult`, read each element as a typed `MerchantInfo` with no cast, and call `createMerchantView`. I type the image map as `HashMap<Integer, ImageView>`, which matches the key `i` and the `ImageView` it already stores. That mirrors the item history screen. The import of `ProductItem` goes away in favour of `MerchantInfo`.

The listener wiring is where I need to be careful. The new class names do not map obviously onto their buttons. The banner layout gets `MainNoticeClickListener` and the scan button gets `MainQrClickListener`. List gets `MainIntentClickListener`, settings gets `MainCouponClickListener` and history gets `MainItemClickListener`. Each row gets `MainBannerClickListener`, built with the activity and the item. The names are unclear, so before relying on them I still need to check each class and confirm it does what its button needs. The row listener in particular must accept a `MerchantInfo`.

The control flow stays as it is. The banner box is shown and message 32 is sent only when `bannerData` is non-null and has at least one entry. The row loop still runs only when the item list is non-empty. A test should pin down that empty banner data leaves the banner hidden and that each entry adds exactly one view to `itemList`. It should also check that `itemImages` holds one image per index and that tapping each button or row opens the same screen as before the rename.